The model and settings classes still name private fields with an "m" prefix. In BorderStyle2 that means mRoundTopLeftCornerListeners, mSlot, mOwner and so on, and other classes such as the setting and node classes do the same. The rest of the codebase names fields without a prefix, so these classes read differently from their neighbours. That slows review and is a trap for anyone adding a new property by copying an existing one. The fields should take the unprefixed style used elsewhere, with no change to behaviour or public API, in this class and the related ones.

BorderStyle2 has eight properties: four corner-rounding booleans, an outline color, a name, an outline width and a corner radius. Each is stored in a protected field that already has a plain name, like roundTopLeftCorner or outlineColor. Each also has a private ListenerSet with an "m" prefix, like mRoundTopLeftCornerListeners or mOutlineColorListeners. The set is created lazily in the add method, set back to null in the remove method once getListenerCount() reaches zero, and checked for null before fireValueChanged in the setter. Beside these, mSlot and mOwner hold the owning slot and ChildNodeHandle, which setParent writes and getOwnerSlot and getOwnerNode return.

Two naming schemes sit in one class: the value fields are bare and their listener sets are prefixed. The fix is to drop the "m" and keep the rest of each name, so mRoundTopLeftCornerListeners becomes roundTopLeftCornerListeners, mSlot becomes slot, and mOwner becomes owner. A "Listeners" suffix on the property name is clear and does not clash with the value field. I considered renaming the value fields too, or folding the eight listener sets into one map keyed by property. Either would be a design change, not a style fix, and it would touch the protected fields that subclasses may rely on. The protected names therefore stay exactly as they are.

The main risk is shadowing. setParent takes parameters named slot and owner. Once the fields have the same names, a bare assignment would assign each parameter to itself and silently drop the link. So setParent has to write this.slot and this.owner. For consistency I'll also read them through this in getOwnerNode and getOwnerSlot. Nothing else in the class shadows: the setters take a parameter called value and use a local called oldValue, and neither matches any listener-set name.

Behaviour must stay identical: the same equality early-return, the same binding types and key strings such as "round_top_left_corner" and "corner_radius", the same lazy creation, and the same nulling when the set empties. Every one of those checks and calls simply follows the renamed field. Since the fields are private, callers in other classes cannot see the rename. Reflection, serialization that goes by field name, or generated code that mentions the old names could still notice it, and that needs a search across the project before I finish.

The same cleanup applies to the sibling classes. BooleanSetting2 has mValue, mSettable and mListeners, where setValue and setSettable take parameters with the same names and so need this. BufferNode, ChannelNode and ConstrainedNode each have a single final mListeners set. AttributeBase has several prefixed fields and a constructor whose parameters shadow them. Its fireValueChanged and stopListening methods already declare a local called listeners, so the field there must be reached as this.listeners.

For tests, behaviour is what matters, not the names. For each property I'd add a listener, change the value, and check one notification carrying the right binding key and the new and old values. Setting an equal value should produce no notification. Removing the only listener and then changing the value should also produce none, and adding a listener afterwards should work again. Most important, after setParent(slot, owner), getOwnerSlot and getOwnerNode must return those same objects, and setParent(null, null) must clear them. That test catches a self-assignment caused by shadowing, which the compiler would accept without complaint.